When an invoice has no invoice type set, the invoice dialog labels its invoice attribute as company (单位). The correct reading is personal (个人), so the summary the user sees is wrong for these records. Missing types should display as personal.

Right now `invoiceType` defaults to the label "个人" when `getInvoiceType()` returns null. The next statement then treats that value as a code: only "0" maps to "个人" and anything else maps to "单位". The label "个人" is not "0", so a null type ends up displayed as company. The comment above it even describes this outcome. The cause is that the default is a display label, but the code that follows expects a type code.

I'll make the null default the code "0" so it goes through the same mapping as a real personal code. I'll also rewrite the comment to say that null counts as personal. I could special-case null in the ternary, but making the fallback a code keeps a single mapping path. Explicit "0" and non-"0" codes behave exactly as before. A test should cover three cases: a null type shows "个人", "0" shows "个人", and another code shows "单位".